Callers of getCardListV2 and of the single-card lookup built on top of it sometimes get no callback at all. This happens when the RPC returns a null list, or when the single-card result is null or empty. Callers waiting on a result hang or leak state. Every request that is sent should end with a callback. An empty or missing result should arrive as onSuccess with null.

Right now, getCardListV2's onDataReceived calls callback.onSuccess only when interactiveCardObjects is non-null. A null list is logged and then dropped. The single-card wrapper, which gets a List<InteractiveCardObject> through a @Nullable onSuccess, forwards result.get(0) only when the list is non-null and non-empty. Otherwise it calls neither onSuccess nor onFail, and its comment says callers must not rely on a callback. Both silent paths break the basic expectation that a request finishes one way or the other.

I could turn these cases into onFail. But an empty result is not an error. The wrapper's onSuccess already takes @Nullable, so passing null through onSuccess is the smaller contract change. In getCardListV2 I pass the possibly-null list straight to onSuccess, and in the wrapper I add an else branch that calls onSuccess(null). I'll also update the Javadoc and the inline comment. The early return for a null request list or null callback stays as it is. Callers that assumed onSuccess always gets a non-null value probably need a check. Tests should confirm that a null RPC response and an empty list each produce exactly one onSuccess(null), and that a non-empty list still delivers its first element.